The order confirmation presenter looks up every piece of user-facing text (form-type titles, section headers, the submit button label, agreement text, error and success messages, the top-up alert and the PDF viewer prompt) through bare integer literals such as 2131952554. Nobody can tell which string a number refers to. The numbers also break silently as soon as the resource table is regenerated and the IDs shift. The lookups should point at the project's named string resources so the screen keeps showing the right text and the code can be read and maintained.

Right now ZenreRixConfirmationPresenter passes raw integers to strings.getString in many places. The SAME_DAY and STANDARD branches each fetch a title, as does the ASAP branch when asapEtaAvailability is DISABLED, and FormTypeInfoViewItem is only added when that title is not blank. Two SectionHeaderViewItem headers frame the address list. The submit button title comes from a three-way when on forceCreatePhoveVerification, the EDIT origin, or the default case. agreementTextResId is itself a bare integer. The submit and calculation error handlers use 2131952027 as the fallback message. The EDIT balance alert builds its title, message and three buttons from literals, and pdfOpenFailed passes three more.

These are compiled resource IDs written into the source. They carry no meaning for a reader, and they only stay correct while the generated R table happens to keep the same values. Any new resource, or any reordering of resources, can quietly point a lookup at the wrong string. No compile error would catch it. Named references through the R class fix both problems: the compiler resolves them, and a missing or renamed resource fails the build instead of showing wrong text at runtime.

I could add local named constants holding the same integers. That would fix readability but keep the fragility, so I'll import com.zenberel.delivery.client.R and use R.string references directly. Each one has to match the string the literal currently resolves to. For example, the shared error fallback 2131952027 maps to R.string.orders_list_flow_fail_message_1 in both of the places that use it, and the EDIT button label maps to R.string.zenre_rix_confirmation_edit. The names for this screen follow the zenre_rix_confirmation_* pattern. Before committing, I still need to check in the resource XML that every name exists and holds the text the old ID pointed at.

The logic itself stays as it is. The isNotBlank guards on the titles and the ordering of the button-title conditions are not touched, nor is the choice between the two agreement texts or the `!!` dereferences of pendingOrderToPay and pendingOrderToPayCalculation in the PaymentSystemSubtypeG branch. The gating by title depends on the resource content. If a locale leaves one of these titles empty, the info block still disappears there, which is the current behaviour. agreementTextResId becomes an R.string Int, so whatever later consumes it is unaffected.

The same cleanup is needed next to this presenter, because the hard-coded IDs are spread across the screen. ZenreRixConfirmationAdapter switches on view types and inflates layouts by literal IDs. AddressViewItem's getViewType and its entrance, floor, apartment and weight strings use literals too. ZenreRixRootPresenter has literal strings and Space color IDs. The view types are the most sensitive part. Any view item's getViewType, such as AddressViewItem returning R.id.layout_id, has to keep matching the R.id case the adapter checks, or rows will fail to inflate.

For tests, the presenter can be given a fake strings provider keyed on the R.string constants. Then I check a few things. Each form type adds the info item only when its title is non-blank. The button title follows the force-verification, then edit, then default order. The agreement resource flips with forceCreatePhoneVerification. The error paths show R.string.orders_list_flow_fail_message_1 when no ApiException messages are available. pdfOpenFailed passes its three strings in the order 6, 7, 5. A quick run on a device, switching locales on this screen, would show any name that maps to the wrong text.